Clicking a search suggestion still emits the old `app.event.SearchSuggestionEvent`, while the rest of the search UI is moving to the shared `searchui` event set. A suggestion click should start a search for the clicked suggestion's text, and should say which suggestion it came from.

Right now `SearchSuggestionEventClick.invoke` builds a fresh `SearchSuggestionEvent(text, query)` on every call. It hands that to `onClick`, mixing the suggestion text with the stored `query`, which is probably what the user had typed. The new submit event carries a query to search for and the name of the suggestion it came from. For a clicked suggestion, both are the suggestion's own text, so I pass `text` twice. Passing `query` as the search query is the tempting alternative, but it would search for the partial input rather than the chosen suggestion. The sibling `SearchSuggestionClickAction` is different: there the typed input really matters, so it keeps passing `query`.

I leave the constructor's `query` parameter in place, though `onClick` now takes the new event type, so existing call sites still pass the same arguments. Those call sites still need a look to make sure their callbacks accept the new event type. A test should check three things: each invoke sends exactly one new event, the event's query and suggestion name both equal `text`, and a differing `query` value has no effect on it.